The handler behind every SDK entry point (cast icon, smart play, smart help, deep link) sits under a name and package that do not say what it does. It should live under a name that plainly says it handles entry points, so call sites read clearly.

Today the Trigger enum and the base class of SmartPlayFlowController live in app.dortevan as DorteVanHandler. The name is unclear, and it says nothing about the job. SessionState stores its status as DorteVanHandler.Trigger. DeviceSelectionCard compares that status with CAST_ICON to decide whether to show the card in silent mode. InstallAppState, RoutingState, BelsarioContext and the analytics manager do the same kind of check. getEntryPointManager already uses the entry-point wording, so I rename the type to EntryPointHandler in app.entrypoint rather than adding an alias or wrapper. Two names for one type would keep the confusion alive.

This is a pure rename. In DeviceSelectionCard only the import and the qualified enum reference change, and the silent-mode condition stays the same. Every importer has to move together, including files I have not opened yet, or the build breaks. The analytics manager compares the enum name() against stored strings. The constant names do not change, so the stored values stay the same. A test should confirm that the cast-icon flow still shows the card when no devices are available.